Stories that reuse a video, such as shares, cannot be put together or adjusted from code today. There is no way to start from an existing story attachment, give it a different media item or other field values, and build it again. A built story also lacks its fetch time, attachments and title. The app needs to find the video a share carries in its attached story, and feed tests need realistic stories with attachments. Both require building attachments and complete stories directly.

At present this builder class can produce edges, feedback and stories, and nothing for attachments. `buildStory` passes "Story" and its type number straight to `buildModel`. It reserves no slots for the story's fetch time, attachments or title. So a story assembled here probably has nowhere to keep the attachment list that the new media resolving code reads through `getAttachments` and then `getMedia`.

I plan to reserve slots 1, 3 and 11 in `buildStory`. I will also add an attachment builder that follows the pattern the sibling builder uses for style infos and tree shapes. It starts from the given attachment's tree while `isValid()` holds and starts empty otherwise. It accepts a media item, plus long and object values keyed by slot. It builds a "StoryAttachment" with slot 6 reserved for style infos. I am keeping the short method names because callers elsewhere probably already use them. The readable aliases delegate to those short names, so the two sets cannot drift apart. This builder only handles the attachment. The style infos inside it are built by the other builder's factory and `createStoryAttachmentStyleInfo`, which change alongside this one.

One edge case matters. An attachment that is no longer valid must still produce a builder, one with no tree behind it, and must not fail. Tests should check three things. First, an attachment copied from a valid one keeps its fields. Second, setting a media item and rebuilding shows that media through `getMedia`. Third, a share whose own attachments carry no media resolves to the attached story's video. The resolver and the feed tests that use these builders still need a look to confirm they agree on slot numbers.